The backend has moved the assessment endpoints to a new request convention. Each call now expects privateKey, sign and timestamps values plus a new set of business fields such as userId, status, examType, id and currentPage. The assessment model still builds requests from the old browserToken, browserUserId, patientOpenId and source values, so these calls no longer match what the server expects. Update the assessment model's project list, MCQ/activity list, advert, project detail and submit calls to the new parameters, so the assessment screens load and submit against the current API again.

Right now AssessmentModel is a thin wrapper around RetrofitUtil.getDemoApi(). Each method takes a handful of identity values and forwards them in order to the matching API method. Those values are browserToken, browserUserId, patientOpenId and source, plus things like pageNum, examineProjectNm or a json string. The result is subscribed on Schedulers.io() and observed on the Android main thread. findMcqExamProjectPage picks an endpoint by flag. A value of 1 goes to findPatientExamineProjectPageMCQ with a literal "1" in the sixth position. Any other value goes to findActivityProjectPage. None of the methods transform anything. They only forward arguments and set threading.

The server now wants a different set of fields. Every request carries privateKey, sign and timestamps, followed by the call's own fields. The list call takes status, userId, examType and currentPage. The MCQ and activity list calls take status, userId and currentPage. The advert call takes userId and placeKey. Detail and submit take id and userId. I am not going to reason here about what the three leading values mean on the server. I will just treat them as required inputs that callers supply. These models only forward values, so the fix is to make each wrapper's signature mirror the new API method and pass the arguments straight through in the same order.

I could have the model assemble the common leading values itself and hide them from callers. That would be a new responsibility for a class that today does no computation at all, though. The sibling models are being changed the same way: AssessmentDetailsModel, ClassCommentModel, ClassAllListModel, AnalogRecordingModel and ChooseLessonExperFragmentModel all take privateKey, sign and timestamps explicitly. Keeping the pass-through style stays consistent with them. Where those values come from is left to the presenters.

A few details need care. currentPage is a String in most signatures, while status stays an int and flag stays an int. Callers that used to pass an int pageNum will have to convert. The method comment on findPatientExamineProjectPage about page numbering being owned by the caller should now refer to currentPage. The flag routing in findMcqExamProjectPage keeps its rule: 1 means MCQ with "1" still in the sixth slot, and anything else means activity. examineProjectSubmit loses its json argument and takes id and userId instead. Every caller that currently builds that json needs a look to see how its data fits the new call. The comment on findPatientExamineProjectById says it must match AssessmentDetailsModel.findPatientExamineProjectPage, and that method moves to the same (privateKey, sign, timestamps, id, userId) shape.

Outside this class, the Retrofit interface behind getDemoApi() has to declare the new parameter names and types for findPatientExamineProjectPage, findPatientExamineProjectPageMCQ, findActivityProjectPage, advertListByPlaceKey, findPatientExamineProjectById and examineProjectRegister. If it doesn't, none of this compiles. Every presenter or activity that calls these model methods also has to be updated to produce the new values. Those callers probably live in the assessment screens, and I still need to check each one.

For tests, I would mock the API and check that each model method forwards its arguments unchanged and in order. Several parameters share the String type, so a swap would compile silently. The tests should confirm that flag 1 calls the MCQ endpoint with "1" and that other values, including 0 and 2, call the activity endpoint. They should also check that the returned observables subscribe on io and deliver on the main thread.